The swap screen no longer fits the updated OTC asset and price APIs. The swap asset lists can now hold more than plain currencies, and the amount limits are rounded to each currency's symbol precision when they should use its amount precision. When a user types a "to" amount, working back to the "from" amount can fail or give an unrounded value if the rate does not divide evenly. Prices are also not tied to the pair the user has selected. The screen should list only currencies, round amounts correctly, and keep prices refreshed for the selected pair.

Today `SwapViewModel` maps every entry of `swapAssets.fromItems` and `toItems` straight through `fromOtcCurrency`, reading `currency.features` as if each entry were an `OtcAsset.Currency`. The asset lists now carry a broader `OtcAsset` type, so that no longer holds. I'll filter each list down to `OtcAsset.Currency` before mapping. Non-currency entries don't belong in a currency picker, and the filter also gives the compiler the narrowed type it needs for `features` and the `BUY`/`SELL` checks.

The four limit getters, `getMinFromAmount`, `getMaxFromAmount`, `getMinToAmount` and `getMaxToAmount`, divide a notional by the price using `symbolPrecision` as the scale. That is the wrong scale for a quantity the user enters. The result should be rounded to the currency's `amountPrecision`, so I'll switch all four, keep `HALF_DOWN`, and update the KDoc example to match. The fallback price of 1 when no price is loaded stays as it is.

Price observation currently does two separate things. On a forced refresh it launches `autoRefreshBuySellCurrenciesPricesUseCase()` as a child job stored in `refreshJob`. It also collects `marketRepository.buySellCurrenciesPricesFlow` with `distinctUntilChanged`. Nothing in that path says which pair is wanted. I'll collect instead from the use case's `refreshPrices`, giving it the last known price (or null when `forceRefresh` is set, so a forced refresh doesn't start from a stale value) plus the two symbols. The mapping is crossed: the buy side gets `selectedTo.symbol` and the sell side gets `selectedFrom.symbol`. This matches how the confirmation sheet passes `to.symbol, from.symbol` to its fetch use case. I'll note the crossing in a comment so nobody "fixes" it. If either side is unselected, the launch returns early and nothing is collected. `pricesJob` still owns the collection, so cancelling it stops the refresh. The leftover `refreshJob?.cancel()` is no longer assigned here, and whether it is still needed anywhere needs a look.

In the input handlers, the from→to path multiplies by the rate and formats the result with `formatForNetwork`. The to→from path divides by the rate with no scale at all. An unbounded division like that probably throws, or yields far too many digits, whenever the quotient doesn't terminate. I'll divide at `selectedFrom.amountPrecision` with `RoundingMode.DOWN`, falling back to scale 0 if nothing is selected. Rounding down means the derived "from" amount never exceeds what the user asked for. Both paths will then format with `toPlainString(true)`, which probably gives a plain, non-exponential string for the text field. The "from" side uses `formatForNetwork` today; I'll check that the new text matches what the submit path and the validators expect.

Several neighbouring files have to move in step. `SwapCurrenciesUiState` now filters holdings by `value.toDouble()` and sorts by `faBaseAsset`, through a new `PersianCollator` for the alphabetical tab. `SwapUiState` builds `FieldState.Valid` with a `text` argument. The confirmation sheet guards the now-nullable `baseAsset` and `symbol` with `orEmpty()` and calls the fetch use case directly.

Tests should pin down these behaviours:
- With notionals 1000 and 800 and price 40, `getMinFromAmount` returns 20, scaled to the from-side `amountPrecision`.
- A to→from conversion with a non-terminating quotient gives a value truncated at `amountPrecision` and does not throw.
- Non-currency assets never show up in either list.
- With either symbol unselected, no price collection starts.
- A forced refresh passes null as the seed price, and the symbols go buy=to, sell=from.